The Flip study tests leave part of the question flow untested. A learner can ask a question about a unit, but nothing checks that opening that question from the unit's question list shows its detail, takes a written reply, counts it under "全部回复", and records a like. The major unit catalogue opened for a trial-class unit should also offer the course coupon with its amount and description, and closing it should work. The home study test is flaky because it assumes one backend answer arrives before the other. These paths should be covered reliably.

The home study test currently waits only until the course list adapter holds three sections, then reads the "today" study-time text view and expects "0min". Two separate backend answers fill that screen, the course list and the study time, and they can arrive in either order. If the list lands first, the text view may still be empty when it is read. The fix is to fetch the text view once, before the wait, and make the wait condition require both the three sections and non-empty study-time text. The existing assertions on the section titles and on "0min" then run against settled state. I'll leave a short comment saying there are two answers in either order, so nobody later trims the condition back.

For the major unit catalogue, the test opens the screen with only the unit number, so it never goes down the trial-class path. Passing "type" as "tyk" should make the activity offer the course coupon once it has loaded. I'll wait until ShadowDialog's latest dialog is a CourseCouponDialog, because it probably appears after a backend answer and not during setup. Then I'll check the money text "20元" and the description "20 off the major course after the trial class". These values have to match what the test backend returns for the coupon, and that fixture probably needs adding or checking. Clicking the close view should dismiss the dialog. After that the test carries on with the existing report button check. The coupon has to be closed first so it is not sitting over the screen when the report opens.

The new question test builds its own data. It posts a question through the "flipped/fz/question/ask" endpoint and keeps the returned id. It opens the question list for F1U1, waits for at least one row, clicks the row by its text, and builds the detail activity from the intent the list started. The detail screen loads its header asynchronously, so I'll wait on headView being non-null and read both headView and mAdapter from the test. Those members probably need to be reachable from the test, which still needs a look.

Replying goes through a bottom sheet. Clicking tv_reply should show a FlipSysQuestionInfoBottomDialog. I'll fill its reply field, press send, and wait for the reply adapter to hold data. A reply row draws its audio icon as a GIF, and the GIF decoder is native and won't run here, so I'll assert on the adapter's data instead of the rendered row. That choice is worth a comment so nobody switches it to a view lookup. The header title should then read "全部回复  1", with two spaces, exactly as the screen formats it.

For the like, I'll click iv_dianzan on the header and wait until tv_dianzan_num reads " 1" with its leading space. Checking only the screen would not show that the reply and the like were saved, so I'll also query the backend. The "detail" endpoint should report likeSize 1 and replySize 1 under recordDetail, and "replyList" should return the reply text first. The test backend probably needs detail, reply, replyList and like handlers for questions that keep this state, and those likely change alongside this test.

Finally, the class comment should mention replying to a question and liking it, so the list of covered jobs stays accurate, and the new imports for the dialogs, the two question activities and ShadowDialog go in with the test.